The avatar image-pick helper in the shared services test does not act as a user would. It reaches into the activity's fragments and calls the avatar menu's image-selected callback directly, so the avatar button and its popup are never exercised. The helper should go through the real screen, with the click throttles honoured, so the test covers what users actually tap.

Right now `pickImage` walks `getSupportFragmentManager().getFragments()` and calls `onSelectImage()` on any fragment implementing `AvatarMenu.Callback2`. That skips the change-avatar button and the popup menu, and it depends on how the menu is wired into fragments. I want to tap `R.id.changeAvatarBtn` on the screen and then `R.id.selectImgBtn` in the popup, and then keep the existing check for the started activity-for-result and the result handling. The avatar menu probably has to be ready at app start, so `AvatarMenu.getInstance().init(this)` in `MApplication` comes along with this.

Taps are throttled, and `later()` now gets a call before the first tap. Today `later()` only idles the main looper for 1100 ms. If the throttles read the wall clock rather than the looper's clock, advancing the looper does nothing for them, so I add a real 1100 ms `Thread.sleep` in front of it. An interrupt becomes an `AssertionError`. Each call then costs real time, which is acceptable. The test should still assert that a pick intent is started, and it should cover both a picked file and a null (cancel).